The header setup in InformationItemFragment builds a throwaway local variable only to cast mContext to BaseActivity and read the screen width, and it does so in two places. This clutter is part of a wider tidy-up of needless temporaries across the codebase. The goal is to read the screen width for the header pager more directly, with identical layout behaviour and no change to the pager's size.

In both header-building branches, the code declares `BaseActivity base = (BaseActivity) mContext` and uses it exactly once to set mViewPagerWidth from `getScreenWidth()`. After that, `base` is never used. The next line casts mContext inline again for the height, which is the screen width times 347 over 720. The local adds noise and no meaning. If mContext's declared type already exposes `getScreenWidth()`, the cast does nothing. It is probably declared as BaseActivity or a subclass, and I'll confirm that declaration before relying on it. If it turns out to be a plain Context, the direct call won't compile, and I'd keep the cast inline instead.

The edit is to call `mContext.getScreenWidth()` directly in both branches and drop the local. I'm leaving the height line alone to keep this edit narrow. Its inline cast is harmless, and the value it produces is unchanged. This fits the same cleanup being done elsewhere, such as inlining the return in LocalNewsFragment.newInstance and the temporaries in AppUtils. Runtime behaviour should be identical, because the same method is called on the same object. A check should confirm that the header pager's layout params still get a width equal to the screen width and a height of width×347/720 in both branches. It should also confirm the build compiles cleanly.